When the lesson screen resets user status or refreshes the member list from the RTM channel, everything known about each user is thrown away before the members are re-added. Per-user state should survive these refreshes, so the member list stays correct and still shows everyone present.

Right now `resetUserStatus` and the `onSuccess` callback of `rtmChannel.getMembers` both call `UserStatusManager.getInstance().clearAll()`. The callback then calls `addFromRtm` for each returned member. An RTM member probably carries little more than an id, so any per-user status gathered earlier is lost on every refresh. I can't simply drop the clear, because members who have left would stay listed. So I'll have the manager move its current entries into a backup instead of discarding them, and presumably `addFromRtm` can restore a returning user's status from there.

If `members` is null or empty, nothing is re-added and the backup holds everyone. The two call sites use different names, `moveToBackup` and `moveToBackupList`. I need to check that both exist on `UserStatusManager`, or make them match. The test rule's teardown still calls `clearAll`, so that method must also wipe the backup or state will leak between tests. The test should open the lesson as teacher 1001 and add peer 1002. After two seconds, `rv_members` should show 2 entries. Pressing `btn_leave` should send `master_endMeeting`, null `rtcEngine`, and finish the screen.